In the image gallery adapter, the field holding the callback that is passed to the listener on each image action is named as if it served a picker. It is actually an image-delete callback. The misleading name makes the adapter harder to read and maintain. It should carry a name that matches its type and role.

The adapter takes an ImageDeleteCallback in its constructor and stores it in a field called pickerCallback. The click handler then passes that field to listener.onImageAction along with the file path from the view's tag and the position from its content description. Nothing about the object relates to picking images, so the name misleads anyone reading the click path. The fix is a rename to deleteCallback, matching the declared type. It sits alongside similar naming cleanups in the main activity, where the holder of this callback is being renamed as well.

The field is package-private, not private. Other classes in the same package could reference it, so I probably need to search for uses of pickerCallback before renaming. Behaviour must stay identical: the same object reaches onImageAction, and the null check on listener stays as it is. No new test is really needed beyond confirming the project compiles. An existing gallery click test, if there is one, should still see the delete callback handed through unchanged.